Several adapters and activities declare temporary local variables that are assigned once and used on the very next line, such as a copy of a loaded bitmap or a freshly scaled bitmap. This adds noise to otherwise simple code. The goal is tidier code that behaves exactly as before.

In the case list adapter, the Glide callback copies `resource` into a local `bitmp` and passes that to `zoomImg`. `zoomImg` in turn stores the result of `Bitmap.createBitmap` in `newbm` only to return it. Neither local adds meaning. `bitmp` is just an alias of the same reference, and `newbm` is returned right away. Using the expressions directly shortens both methods without changing what runs or in what order. The sizing logic, the `Matrix` scaling and the `setImageBitmap` call stay as they are.

Other classes get the same cleanup: one-shot `Intent`, drawable-id and list locals are inlined. Nothing else has to change. No behaviour changes, so no new test is needed beyond checking that the list images still show scaled to the computed width and height.